The analyzer class is hard to read in a few places. The moving-line and static-line lists in the san-he check have names that do not say what they hold, and local names are capitalized as if they were types. Some methods assign a result to a temporary only to return it, or start with a placeholder value that is always overwritten. The line-position local in two methods is boxed for no reason. I want these spots tidied so the code reads plainly, with every result and printed output exactly as it is today.

The san-he section of the analyzer is where most of the confusion is. It collects the moving lines from GetAllDongYao, appends the hidden-moving lines from GetAnDongYao under the day branch, and copies the merged list into an array. It tests every triple of that array, then every pair combined with each static line from GetJinYao. The names make this harder to follow than it should be. ZhiYaoList holds moving lines, ZhiJinYaoList holds static lines, and Yaos and YaosArray are capitalized as if they were classes. In the three-moving case YaosArray holds triples, and in the two-plus-one case it holds pairs.

I plan to rename these by what they hold. The lists become dongYaoList, anDongYaoList and jinYaoList, and the array becomes dongYaoArray. The Combinations instance becomes yaoCombinations and its result becomes yaoGroups, since each row is a group of two or three lines. The two try blocks each declare their own local, so they can reuse the same names without clashing. The loop bodies, the casts to fw_yaoEntity, the calls to CheckShanHe and the resetting of shanHeList between the two checks all stay as they are. I also keep the addAll onto the list that GetAllDongYao returns. Whether that list is a fresh copy still needs a look, but a rename is not the place to change it.

A few smaller things go along with this. In getChangSheng12 the ChangSheng12Type temporary is returned straight away, so I return the call directly. The xing-info method starts info as an empty Object array, and every path overwrites it before the return. I drop that placeholder and return the new array directly. Its element order stays the same: the DiZhiType, then the xing string, then the weight, because the existing comment says callers read it by index. The default xingType and weight locals stay, since the branches that set nothing rely on them.

In getShiShenIndex and getShiDiZhi the position from getdShiYaoPosition is kept as an Integer and only used as a list index. I want it to be a primitive int. If the getter returns int, nothing changes. If it returns Integer, List.get takes an int, so the value is already unboxed at the call today. A null position would fail in either form, only one statement earlier. I prefer this to leaving the boxed type, because the boxing suggests null is a meaningful value when the next line cannot handle it.

I am deliberately not restructuring anything else, such as pulling the repeated day-branch lookup into a local or merging the two combination loops. Those would be reasonable later, but they mix behavioral risk into a change that should be purely cosmetic. All the renames are local variables, so no other file needs to change. I will still grep the class to make sure the old names do not appear in comments or later code in these methods.

A test should confirm that nothing observable moves. getChangSheng12 should return the same type for a fixed line and branch. The xing-info method should return a three-element array in the same order, with the same string and weight, for a branch from each group. The san-he check on a hexagram with several moving and static lines should print the same combinations as before. getShiShenIndex and getShiDiZhi should still agree on a known hexagram, including returning null for a line type with no branch.